The response flag constants in the test HTTP handler have confusing names. TEST_QUESTION and TEST_QUESTION_2 do not say how the two cases differ, and UID_REPEATE is misspelled and hides its meaning. The names should describe what each server flag means so the handling code is easier to follow. The wire values and the current behaviour must not change.

The class reads an int flag from the stream and branches on it. Values 0 and 3 both route to Main.EVENT_TEST in logicAfterParse. Values 2 and 4 carry no payload in the parse path. The trouble is only in the names. TEST_QUESTION versus TEST_QUESTION_2 reads like a duplicate, when one probably marks the first question of a test and the other a following question. UID_REPEATE is a misspelling, and the flag probably signals that the uid does not match what the server expects. I plan to rename them to FIRST_TEST_QUESTION, NEXT_TEST_QUESTION and UID_MISMATCH and keep the integer values 0, 3 and 4 exactly as they are, because the server protocol depends on those numbers.

I could fold the two question flags into a single check or an enum. That would touch the parsing structure and carries more risk than this clarity change needs. These constants are private, so the rename should stay inside this file. I'll still grep the project for the old names in comments or logs. A test would feed each flag value through the parse and logic path and check that routing is unchanged.